The glucose tests stop short in three places. After a reading is stored, nobody checks that the 血糖报告 entry on the glucose screen opens a report page that actually lists that reading. The glucose card on the family page has its own 测量 button that talks to the BF4030 meter directly, and its status text and result are never exercised. The seven-day history chart activity is declared but untested. I want the glucose test class to cover all three, so that a regression in any of these user-visible paths is caught.

The existing glucose tests log in, record 6.8 in the 早餐后 slot, and read the stored object back: value, slot name and the 正常 status. They also open BloodGlucose from the family menu and check that its pager has one page. That shows the data lands in storage. It does not show that any screen presents it, apart from that pager count. The report link, the family card's own measuring flow and HistoryXuetangActivity are all unexercised.

For the report, I extend the first test rather than write a new one, because it has already produced the stored reading. I click family_ll_xt_report on the screen the test already holds. Then I use the nextStarted helper from BloodPressureTest to capture the PhoneCareService intent, and fetch its "http" extra. I assert that the page contains a table row with 早餐后, 6.8 and 正常 in adjacent cells. Matching the exact cell sequence ties slot, value and judgement together in one row. It also avoids a false pass where each word just appears somewhere on the page. Reusing adapter, fetch and nextStarted through static imports from BloodPressureTest keeps one way of doing these steps across the suite.

The family card needs its own test. The card lives on page 4 of family_viewpager, so I wait until the adapter reports more than four pages before I set the page. Only the current and neighbouring pages are attached as children, and child order need not match page order. So rather than index into the children, a small helper walks them and returns the one that contains family_tv_xt_devicestatus. I wait until that helper returns a card. Then I enable the shadow Bluetooth adapter, click btnTest, and feed a device named METER at METER_ADDRESS to every registered LE scan callback. I believe METER, METER_ADDRESS and play already exist for the existing meter tests, probably here or in JobTest, but I still need to confirm that.

Through play on service 18F0 with characteristics 2AF1 and 2AF0, I send a strip-inserted frame and then a result frame whose value byte is 68. The test should pin the visible wording, 试纸已插入 after the first frame and 检测成功 after the second. It should also pin the result text "68" in family_tv_bp_status. That id reuses a blood-pressure name on the glucose card, which is odd, but it is the view the layout uses. Asserting after each frame shows the status moves through both states, instead of only being right at the end. The result is shown as the raw byte, not as mmol/L. I assert what the card shows and leave any unit question aside.

HistoryXuetangActivity has no caller, so the test builds it directly with Robolectric. I pass hand set to true and use today's date, taken from bg_measure_time on the stored reading, as both start and end. That way the range always covers the reading I just made, whatever day the test runs. The check is that the chart container R.id.chart ends up with exactly one child once the data loads. I use waitFor because the load is probably asynchronous, like the other waits in this class.

No production code changes. Apart from the test code, the only additions are imports: the three BloodPressureTest helpers, the Bluetooth adapter, the view classes, HistoryXuetangActivity and PhoneCareService.